Composables have no direct way to get the current theme's colors through MakaniTheme, and no simple way to ask whether the light (day) theme is active. Other code also reaches elevations under the singular name elevation, which MakaniTheme lacks. Please expose all three so styling code reads consistently.

Today MakaniTheme holds typography, shapes and elevations as plain vals and has a @ReadOnlyComposable member further down. It has no accessor for colors, even though a LocalMakaniColors composition local probably exists alongside it. Callers that want colors must read that local themselves. I'll add a colors getter marked @Composable and @ReadOnlyComposable that returns LocalMakaniColors.current. Reading the local inside the getter means whatever provider wraps the tree wins, which a static val could not give. I'll also add an elevation alias pointing to the same MakaniElevations object, since some callers probably use the singular name.

For isLight I'll base the answer on isSystemInDarkTheme() and negate it. The catch is that this follows the system setting, not the colors actually provided. If a screen forces a palette, the two can disagree. I should check whether MakaniColors already carries a light flag, and check how the provider chooses between palettes. A test should confirm that colors returns the provided instance, and that isLight flips with the system dark-mode setting.